The phone-authentication forum screen's terms checkbox is wired inconsistently. The toggle handler reads and writes the forum-terms flag through the phone-validation view model, but the initial state comes from stored preferences. The checkbox should be seeded from and toggled against the same stored preference, so what it shows matches what is saved.

Today ForumNeedPhoneAuthenticationFragment seeds termsState from accountManager.isForumTermsAccepted, where accountManager is a private AppPreferences. TogglePhoneAuthAction, however, flips the flag with fragment.viewModel.setForumTermsAccepted and reads it back through viewModel.isForumTermsAccepted(). So the toggle may not touch the same storage that seeded the checkbox, and after a toggle the checkbox mirrors the view model. The handler also types its state as an unclear d2.k1 rather than Compose's MutableState. I want both paths to go through AppPreferences. That way the handler flips the stored flag and reads it back from one source of truth, which matches the comment's intent. Routing everything through the view model instead would mean giving PhoneValidationViewModel a preferences role it probably shouldn't have.

To do this, the handler, which is a separate class, needs access to accountManager. So I am dropping the private modifier. I am also reading the Kotlin property forumTermsAccepted rather than the isForumTermsAccepted getter name. NeedEmailVisibilityToggle gets the same cleanup: a plain Lambda/() -> Unit, setForumTermsAccepted on emailRepository, and no .value indirection. I still need to check that AppPreferences exposes forumTermsAccepted and setForumTermsAccepted under those names. A test should pin down that one toggle inverts the stored preference and sets checkedState to the new stored value. It should also check that a fresh composition seeds the checkbox from that stored value.